The My Maps screen should open normally when it is started without a selected tab, or with an argument that is not a `MyMapsTab`. In that case no startup tab should be forced. The fragment's creation code also has to keep working against the reworked anchor and result-listener helpers.

In `onCreate`, the fragment reads `SELECTED_TAB` with a safe cast. A missing or wrong-typed value therefore yields null, which the comment calls intended behaviour. It then hands that value to `bindableView.setStartupTab`. `IMyMapsView` declares `startupTab` as a non-null `MyMapsTab`, so the null case the comment promises cannot be represented. I am making the property nullable and assigning `startupTab = st` directly as a property instead of going through a setter call. Implementations of `IMyMapsView` probably need to accept and handle a null tab, presumably by falling back to a default, and I still need to check that.

The same method also calls helpers whose signatures are changing alongside this work. `setAnchors` now receives an explicit array, empty here. `setPoiPickResultListener` and `setReviewResultListener` no longer take the fragment as a separate first argument. I should confirm that registration still happens on every `onCreate`, so results that arrive during recreation are not lost. A test should create the fragment with no arguments, with a non-`MyMapsTab` value and with a valid tab, and check that the view receives null or the given tab.